The way Java callers reach the `DeviceInfo` singleton is changing: its accessor is moving from `instance` to `INSTANCE`. Every caller still using `DeviceInfo.instance` will stop compiling. The memory-page navigation handler needs updating so its dialog height calculation keeps building and working as before.

In `GotoRelationMemoryPageActivity`, the handler prepares Flutter and then shows the "exclusive_memory_page" dialog. When `isFullScreen` is set, the height is `DeviceInfo.instance.getScreenHeight()` plus `getStatusBarHeight()`. Otherwise it is `DensityUtil.dpToPx(604.0f)`. Since `DeviceInfo` now exposes its singleton as `INSTANCE`, the `instance` reference probably no longer resolves. It looks like the shape of a Kotlin `object` seen from Java. I only change the field name. The full-screen sum, the 604dp fallback, the `true` flag, the route string and the bundle all stay as they are.

I could add a compatibility alias named `instance` on `DeviceInfo` instead. I'd rather not keep two names for one singleton. The same rename is needed in the other navigation handlers, `RoomTopView` and `SpaceItemDecoration`, plus anywhere else a search for `DeviceInfo.instance` turns up. A clean compile is the main check. A dialog-height test on both full-screen branches would confirm nothing else moved.